On the holiday screen, picking a month from the month menu should narrow each year page to that month's festivals, and picking "every month" should bring the whole year back. Today the year page chooses the month's festivals with its own simple check, which is separate from the month filtering the rest of the calendar already uses, so the two can disagree about which festivals belong to a month. The holiday screen should select a month's festivals the same way the rest of the app does, and a test should hold this in place.

MonthFestDayCombiner builds one year page from the festivals the HolidayViewModel has cached in festDayMap for that year. It filters by region, by month and by search query in a single pass. The month test is just festDay.month == monthNumber, and a month that is null or 0 means every month. The repository package already has FestDayMonthFilterCoroutine, which decides which festivals belong to a month. Two separate rules can drift apart, and the combiner's rule is probably the cruder of the two. I would rather have the holiday screen call the shared filter than patch the inline comparison.

FestDayMonthFilterCoroutine is a suspend function from List<FestDay> to List<FestDay>, so invoke on the combiner has to become suspend. I build it with the month and null, cast it to that function type, and run it over the year's festivals only when the month is an Int greater than 0. Otherwise I keep the whole year. The region and query checks stay in the filter that follows, and the month clause leaves it. The cast needs an unchecked-cast suppression. Every caller of invoke must now run inside a coroutine, and I still need to confirm the view model already calls it from one. I also update the class doc to name the shared filter.

The test lives in MonthPagesTest. It prepares the repository's calendar data and creates a HolidayViewModel for year 2027, date 20270101, from a SavedStateHandle. It waits until the screen state is ContentSuccess with two entries in festivalsHashMapList. Then it drives the month menu through HolidayScreenCallbacks(viewModel, 3). With 5, the second entry's keys must be exactly "May". With 0, that entry must hold more than one month. The view model's scope is cancelled in a finally block so collectors don't outlive the test.